In the pinch-zoom handler of CommandDeckView, the local value giving where the current scale sits between minScale and maxScale is called `core`. That name says nothing about its purpose, so the sensitivity formula is hard to read. Rename it descriptively and leave the zoom behaviour unchanged.

Inside onScale, `core` is worldScale normalised into the range between minScale and maxScale and clamped to between 0 and 1. It then feeds the damping factor 1 − 0.78 × value. The comment beside it already explains that the factor runs from 1 at minScale to 0.22 at maxScale. The word "core" gives no hint that the value is a position along the zoom range, so a reader has to work out the expression first. I'll call it `zoomFraction`, which says what it is, a fraction of the zoom range. That reads naturally in the factor formula.

This is a rename only. The arithmetic, the clamp and the 0.78 constant stay exactly as they are, so gesture behaviour shouldn't change at all. The variable is local to onScale, so nothing outside that method needs updating. A test, if there is one, should pin the factor at the endpoints: 1 at minScale and 0.22 at maxScale, with the worked example of 1.1 at maxScale giving 1.022 still holding.